In the record-layer code, several names no longer say what they hold. In RecordBuffer, the explicit nonce returned by the cipher is stored in a variable called `tmp`. Related classes have the same problem, with cipher and MAC objects swapped in parameter names and a buffer size passed through a helper called `recordVersion`. I want these names to state their real roles so the record framing and encryption code is easier to review, with no change in behaviour.

In RecordBuffer, the TLS 1.1+ path for CBC or AEAD ciphers calls `cipher.createExplicitNonce(cipherState, contentType, count - 261)`. It keeps the result in `tmp`, copies it into `buf` so that it ends just before position 261, and sets `headerOffset` to five bytes before that copy. The value is the explicit nonce, so I am renaming `tmp` to `nonce`. The offset arithmetic, the arraycopy and the `headerOffset` computation stay exactly as they are. I am not touching the branch that sets `headerOffset` to 256 either.

The same cleanup runs through the neighbouring classes:
- RecordWriter: `WriteCipher`/`writeMAC` become `writeState`/`writeCipher`, `recordVersion` becomes `bufferSize`, its hex size constants are written in decimal with the same values, and `compressed` becomes `preBytes`.
- RecordInput: the `cipherState` parameter of `decryptRecord`, which is a `RecordCipher`, becomes `cipher`, and `calc` becomes `lengthMask`.
- MacCalculator: `bulkCipher` becomes `macAlg`.

These are pure renames, so nothing new needs testing. The existing record write and read tests for TLS 1.1+ CBC and AEAD suites, along with the split-write path, should still pass byte for byte. I still need to check that every call site compiles against the renamed parameters.